In the search results screen, setting the action bar background stores the drawable in a local variable that is used only once. An extra import exists just to support it. Small cleanups like this are being made across the activities and fragments. The wanted result is that the screen behaves exactly as before but reads more tightly, with no leftover unused import.

In onCreate, SearchresultActivity0 loads R.drawable.action_bar_bg from the resources into a Drawable local called background. Nothing else uses that local; it is passed straight to getSupportActionBar().setBackgroundDrawable. The only reason android.graphics.drawable.Drawable is imported is that declaration. The plan is to pass the getDrawable result directly and drop the import. Nothing in the lines I am editing reuses the drawable, and the getDrawable and setBackgroundDrawable calls stay the same, so the behaviour should not change.

The same cleanup probably belongs in ChartsActivity and SearchresultActivity, which have the same background pattern, and in other single-use locals. If I skip the import, the compiler will catch any Drawable reference I missed. Testing adds little beyond confirming that the build compiles and that the search screen's action bar still shows the action_bar_bg background with the title "Search".